BillSaveTest reads saved data back through the same shared DAO instances the app uses, which it fetches from a factory by bare numeric index. The app's DAOs now close their shared database connection after each call, so these reads can fail or interfere with the app under test. The test should confirm saved scans and customers independently of the app's connection handling.

Right now the helper scans10 gets a ScanDao via DaoFactory.getInstance(a).getDao(6) and queries rows with SCAN_TYPE 10. The customer check gets a CustomerDao via getDao(9) on the Robolectric application. Both share the app's connection. Since the app's DAO now closes that shared connection after each call, a read from the test through the same object can land on a closed database, or close it under the activity's feet. The numeric indexes 6 and 9 are also opaque. I'm not sure what the factory's future is, so I'd rather the test not depend on it at all.

The fix is to build each DAO directly: new ScanDao and new CustomerDao, each on a fresh DCSQLiteOpenHelper for the given context. That gives the test its own connection. It reads the same database file, so it still sees what the activity saved. I won't close these helpers explicitly; a short-lived test connection should be fine, though that is worth a look if Robolectric complains. I'll leave a comment explaining why the test uses its own connection, so nobody reverts it to the shared factory. The assertions stay the same. The SCAN_TYPE 10 scans must reflect the save. After tapping save the activity must be finishing, and the customer 李四 must have sort 1 and mobile 13800000001.